When images are fetched during session handling, the log entry saying whether each image failed or loaded is unreliable. It reports the outcome of the surrounding task, not of that image's download. Each entry should reflect the actual result for that specific image, so logs can be trusted when diagnosing missing images.

In both image-loading loops, each entry is downloaded by passing `fdt` to `HttpClient.execute`. Afterwards the code decides between "Image loading failed" and "Image loaded" by checking `task.getState().isFailure()`. `task` is the enclosing task, not the download that just ran, so the message tracks the wrong object. Whether `task` can be in a failure state at that point still needs a look. If it can't, every image is logged as loaded even when the download failed. The fix is to check `fdt.getState()`, the object that `execute` actually ran.

The same copy-pasted mistake sits in two places, the initial image load and the later refresh path, and both need the same correction. Nothing else in the loops depends on this check beyond the log line, so behaviour is otherwise unchanged. A test should make one image URL fail and one succeed within a single run, then confirm the failed one logs as failed and the other as loaded, on both paths.